The voice assistant activities and the search screen use bare numbers like 1234, 2 and 8 as request codes for startActivityForResult and the matching checks in onActivityResult. Nothing ties a launch to the result check that handles it, so it is easy to mismatch codes or reuse one by accident. Each request code should have a readable name and be used the same way at both ends.

In VoiceAssistantDWActivity, onActivityResult treats requestCode 1234 as the speech recognizer's result and reads the first entry of RecognizerIntent.EXTRA_RESULTS. willStoreOrLaunchDW starts NFCStoreStartDWProgramActivity with code 8. The direct program launch uses code 2, and a comment is the only thing that says 2 means direct start and 8 means store/start. The TD and WD voice activities and the search screen repeat the literal 1234. The values only work because the launch side and the check side are typed by hand to agree.

I will replace each literal with a named constant. VOICE_RECOGNITION_ACTIVITY, STORE_LAUNCH_STORABLE and LAUNCH_CANDY_PROGRAM probably belong in the shared VoiceAssistantActivity base class, or close to it, since the DW, TD and WD subclasses all use the recognition code. The search screen should use SearchView.VOICE_RECOGNITION_REQUEST_CODE instead, because the recognizer is launched from the search view and that class should own the code. I still need to check that whatever starts the recognizer uses these same constants and that their values match what the checks expect. Otherwise speech results will be silently ignored. I also need to check that the three codes stay distinct. The comment next to the direct launch should name the constants rather than the numbers. A useful test sends a recognizer result to onActivityResult with the named code and confirms the first match is processed.